After a user updates their profile in the edit profile screen, the saved current user loses its userId and pro status. Those values should survive the profile update, because code elsewhere relies on them after editing.

In both success branches of EditProfileActivity, the code builds a fresh UserData and saves it as the current user. It copies over id and email from CurrentUser.get and takes the first and last name from the edit form. It never carries over userId or isPro, so a freshly built object probably leaves them at their default values. A comment in the first branch even warns that any field not copied from CurrentUser is lost. Once a profile update succeeds, the user's userId and pro status are wiped.

The smallest fix is to copy userId and isPro from CurrentUser.get in both places where UserData is built, next to the id copy. I can then drop the warning comment. Copying the existing object instead of building a new one would be more robust, but UserData may not support that cleanly. I still need to check whether other fields are dropped the same way.

The account test should check that CurrentUser.get.userId after the update matches the original user's userId. A check on isPro would also help.